The push banner on the lock screen is awkward to work with. Its slide-back animation is driven through an animator class whose `com.a.a.m` name and single-letter methods are unclear. Its public methods are named after how they are implemented (`setArticles`, `restartFlip`, `animateIn`, `stopFlip`, `getTopArticle`, `getDisplayedArticles`) instead of what callers use them for. The goal is the same animation and behaviour with readable code and a consistent interface: reset, touch-down, and access to the current push and the list of pushes. This matters because other lock-screen views are moving to the same conventions.

Right now PushView delegates to its infoView for flipping through articles. `animateIn` saves the current offset and builds an animator from `com.a.a.m` from that offset to 0 over 300 ms. It attaches SlideWidthListener and SlideEndAdapter and starts it. I can't tell what the single-letter calls do by reading them. The sibling views, ShakeView and SpecialsWaterfallView, are getting the same treatment. So I want the NineOldAndroids ValueAnimator: `ofInt`, `setDuration`, `addUpdateListener`, `addListener`, `start`. The duration, the start and end values, and the listener order stay the same. SlideWidthListener and SlideEndAdapter must compile against ValueAnimator's update and listener interfaces, so their declarations probably need a look.

For naming, I'm framing the API around the lock-screen container's events rather than the flip internals. `setArticles` becomes `setPushes`, `restartFlip` becomes `reset`, `animateIn` becomes `resetBackground`, `stopFlip` becomes `onTouchDown`, and `getTopArticle` becomes `getCurrentPush`. This lines up with ShakeView's `onTouchDown`/`onTouchUp`. The method bodies don't change; they still call infoView's `restartFlip`, `resetFlip` and `getTopArticle`. Every caller of the old names has to be updated, probably in the container that owns both views.

`getDisplayedArticles` returned an array. I'm changing it to return `List<ArticlesPush>` by wrapping the array with `Arrays.asList`. Callers that iterate or check size get a list, matching what `setPushes` takes. The wrapper is fixed-size and writes through to infoView's array, so callers must not add to it or modify it. A test should check that `resetBackground` animates the offset from its saved value to 0 in 300 ms, and that `getPushes` returns the same elements in the same order as infoView's array.